The audio player screen calls the support library through classes and methods with single-letter names whose meaning is unclear, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a(...).a().b()`. These do not match the published support library API, so the screen does not build cleanly against it, and nobody can tell what the code does. It should use the documented calls for:

- showing and hiding the refresh spinner,
- the cancelable track-info dialog with an OK button,
- the confirm dialog with OK and Cancel buttons.

Behaviour must stay the same.

Right now the refresh spinner is started with `g.b(refreshMenuItem)` and stopped with `g.a(refreshMenuItem)`, guarded by a null check. When the menu item does not exist yet, `showProgress` defers the start. The track-info dialog is built by chaining `a()`, `a(trackInfoView)`, `a(clickListener)` and `a(cancelListener)` on a `c.a` builder, then `b()`. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(onCancelListener).b().show()`. Each of these names stands for a known support-library call, but nothing in the text says which, so I map them by signature and context. The expand and collapse pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The builder becomes `AlertDialog.Builder`. On it, the no-argument `a()` is `setCancelable(true)`, the view setter is `setView`, the two listener setters are `setPositiveButton` and `setNegativeButton`, the cancel hook is `setOnCancelListener`, and the final `b()` is `create()`.

The real API needs a label for each button, which the current calls do not pass. I use `android.R.string.ok` and `android.R.string.cancel`. The framework `android.app.AlertDialog` is an alternative, but these dialogs already come from the v7 builder, so I stay with it to keep the appcompat styling. The `showProgress` and `showingTrackInfo` logic stays exactly as it is. Only the call sites change.

One edge case needs care. The confirm dialog hands the same listener to both buttons, so that listener must still tell them apart by `which`. Passing it to both `setPositiveButton` and `setNegativeButton` keeps that working. The sibling audio activities use the same calls and need the same mapping. Tests should check three things. Tapping OK or Cancel reaches the listener with the right button id. Dismissing the track-info dialog either way clears `showingTrackInfo`. The spinner expands, collapses and still takes the deferred path when `refreshMenuItem` is null.